The info dialog checks night mode through its own flag, `MainApp.isNightMode`, and colours its value text with its own `MainApp.infoTextColor`. Other screens, such as the download edit dialog, the download list and the filter-update dialog, use different names for the same ideas. Because several fields describe one setting, a theme switch can leave the info dialog out of step, with values shown in a slightly different shade from the rest of the app. All these screens should follow one night-mode setting and share one dark-theme text colour, so that dark mode looks the same everywhere.

Today the info dialog builds its rows for name, path, page URL, resolution, artist and time, size, and date. Each row recolours its label and value only when `MainApp.isNightMode` is true. Labels get `MainApp.nameTextColor` and values get `MainApp.infoTextColor`. The same pattern appears in the background thread that fills the media title row (`DialogInfo$4`). In light mode nothing is recoloured and the layout colours stay.

The trouble is that the app keeps several parallel names for the same theme state. `DialogDownEdit` checks `MainApp.R0` and reads colours such as `d0`, `c0` and `h0`. `MainDownAdapter` checks `isDarkMode` and reads `textColorDark` and `subColorDark`. `DialogUpdateFilter` already checks `nightMode` but reads `nightTextColor` and `nightButtonColor`. If these flags are set in different places, or one is missed, the dialogs disagree. The primary text colour for dark backgrounds is also spread across several fields that should hold one value. I am settling on `MainApp.nightMode` as the single flag and `MainApp.DARK_TEXT` as the single primary dark-theme text colour. In this file that means changing every `isNightMode` check to `nightMode` and every `infoTextColor` use to `DARK_TEXT`.

I keep `nameTextColor` for labels. It is what the edit dialog now uses for its title text in night mode, and in `MainDownAdapter` it becomes the info-line colour. So in the info dialog, labels stay in `nameTextColor` and values move to `DARK_TEXT`, which matches how the download list and the edit dialog split primary and secondary text. I could have kept `infoTextColor` as an alias of `DARK_TEXT`, but then two names would survive for one value, and that is what caused the confusion. I also leave the light-mode path alone: there is no else branch here, so the layout's default colours still apply.

There are a few edge cases. In the type-21 name branch, `nameView` is looked up lazily, only when night mode needs it. That lookup now depends on `nightMode`, so in light mode it must still be skipped and the label must keep its layout text. The date row is only shown when the date is greater than 0, and its colouring sits inside that branch, so unknown dates stay hidden in both themes. The file-type-2 branch recolours the artist and time labels and values before making those rows visible. That ordering is unchanged.

Other code also has to change. `DialogInfo$4` gets the same flag and colour swap. `DialogDownEdit`, `MainDownAdapter` and `DialogUpdateFilter` move to `nightMode`, `DARK_TEXT`, `enableColorDark`, `accentColor`, `iconBackColor` and the renamed disabled colours. `MainApp` itself must declare these fields and set `nightMode` wherever the theme is applied. The old fields should probably go, but I still need to search the rest of the project for remaining readers of `isNightMode`, `isDarkMode`, `R0` and `infoTextColor` before removing them.

A test should open the info dialog with `nightMode` true for several `mType` values and file types. It should check that every visible label uses `nameTextColor` and every value uses `DARK_TEXT`. With `nightMode` false, it should check that none of these views are recoloured. It should also confirm that the download list and the edit dialog show the same value colour for a given theme, so the screens cannot drift apart again.